The SMS verification helper is used through the oddly named create2 and requestVerifyCode2, as if an older variant still existed. Callers, including the change-bound-phone settings screen, should use plain names for creating the helper and requesting a code, with behaviour unchanged.

Every screen that sends a verification code builds its helper with SMSVerifyHelper.create2(), attaches a countdown listener, and calls requestVerifyCode2 with the phone number. Those screens are the change-bind and bind settings screens, registration, forgotten password, set password by phone, sir certification and login by code. The "2" suffix does not mark any alternative that I can see. It only makes readers wonder which version to call. The factory just returns a new SMSVerifyHelper, and the request method still starts with the isIdle() wait toast. A rename to create and requestVerifyCode therefore changes no behaviour.

I prefer a straight rename over keeping deprecated aliases. It keeps a single way to call the helper, and every caller is in this project, so all of them change together. In the change-bind screen the helper must still be created before initViews and the mTextTopShow lookup, so I keep that order. A test should check that requesting a code while the countdown is running still shows the wait toast and sends nothing. It should also check that an idle request starts the countdown listener.